When a rider who is already signed in opens the app, the intro screen sends them on to form selection but stays open behind it. Pressing back from form selection brings the intro back, and it immediately opens form selection again, so the rider cannot leave. Back from form selection should not return to the intro.

In AppIntroductoryActivity.onStart, any non-empty stored "access_token" launches FormSelectionActivity through BrowserLauncher.launchIntent. The activity is never finished, and the comment there even says so. It stays on the back stack. Back from form selection resumes the intro, onStart runs again, and form selection opens once more. The fix is to call finish() right after the launch and to update the comment to give the reason. I could have added flags to the intent to clear the task instead, but the launch goes through BrowserLauncher, and I would need to check how it treats intent flags. Finishing the activity is local to this screen and simpler. The signed-out path does not change, so the intro still shows and its button still leads to LoginActivity.

The test stores a token with AppPreferences.putStringSync and builds the activity through setup(), which runs onStart. It asserts that the next started activity is FormSelectionActivity and that activity.isFinishing is true. It removes the token straight after setup so the stored value does not leak into the existing button-to-login test.